In the insufficient-balance checks of the bank tests, the snapshot of the paying account's balance is held in a variable named `poor`. The name reads as a judgement instead of saying what it holds. It should be named for what it is, the balance captured before the payment, so the "nothing moves" assertion reads plainly and the same way in every bank's test.

In `bankRulesAndErrors`, the test reads the balance of account 10030000000002 from `fixture.ledger` before sending a 90000.00 payment that the account cannot cover. It asserts the status `BANK_FAIL` and then checks with `compareTo` that the balance still equals the earlier value. The logic is sound. The trouble is only the name `poor`, which describes the account's state and not the role of the value. A reader has to work out that it is the pre-payment snapshot. Renaming it `before` states that role directly and pairs naturally with the later reading of the balance.

This is a pure rename, so behaviour stays the same. The same account, amount and `compareTo` assertion remain. The sibling tests (GdnxsTest, JlbCmsTest, SrbCmpTest) use the same pattern and get the same rename, so the convention holds across banks. No other use of `poor` in this method needs updating. Passing tests are enough to confirm it, since no new test is required.